The branch edit form's gallery is only half-working and barely tested. An owner can add photos, but tapping a photo should open a gallery mode, titled by its place among the photos and marked when it is the background. There the owner should be able to swipe, set a photo as the background and delete one. The form's background tile should pick the branch's background picture, which shows above the fields and is saved. Today the picture the server already has does not come back into the form when it reopens. All of this should work and be covered by the owner's J36 job.

The J36 test today edits the new branch, adds a single photo from the files, checks that the gallery list holds two items (the photo ahead of the background tile), saves, and checks that the server's placement lists one photo. Reopened, the form shows two items and a drawable on the first. Nothing touches the gallery mode, the background choice, deletion, or the background picture. The picture is a real gap: the binder copies the branch's thumb image into `thumbField`, which probably nothing in the layout shows. So a branch's existing background picture never appears when the form opens again. I want the binder to fill the form's `backgroundUrl` from `getThumbImage()` instead, and to drop `thumbField` from the presenter so there is one place the picture lives.

I'll make the test carry the whole story. Three photos go in, so the gallery counts four items. After saving, I keep the server's `photoIds` to compare against later, and I check that the picture above the form is hidden while the branch has none. Tapping the first photo should open the gallery mode titled "1 / 3 (Background)", because the first upload becomes the gallery's background. Swiping gives "2 / 3". Setting it as background should change the server's `backgroundPhotoId` to the second id and retitle it "2 / 3 (Background)". Swiping on and deleting with the "Да" confirmation should leave the first two ids and land on "2 / 2 (Background)". That pins down the edge case of removing the last photo: the pager falls back to the previous one, and the background mark survives because the deleted photo was not the background.

Back then leaves the gallery mode, and the form should list two photos plus the tile. Tapping "Background" and picking a file should make the picture visible. Saving should set the placement's `avatar`. Reopening should show the picture with a drawable, again three items, and tapping the second photo should open "2 / 2 (Background)". That proves the background choice round-trips through the server. The fake server's placement probably needs `photoIds`, `backgroundPhotoId` and `avatar` in place of the old `photos` list; I still need to look at how it records uploads.

Picking photos three times breaks the driver. `choosePhotoFromFiles` always answers a permission request. After the first grant the app probably doesn't ask again, so answering would hit a stale or missing request. I'll have it read the shadow activity's last requested permission and answer only when there is one that hasn't already been answered.

Swiping needs care under Robolectric. Dragging the `ListViewPager` by most of its width starts the settle, but the pager finishes its scroll as frames are drawn, and Robolectric draws none. So after the drag I call `computeScroll` myself to run the scroll to its end, twice so that the settle completes and the page change fires. The title lives in the app bar, so rather than depend on the toolbar's structure I find the text containing " / " and read all of it, dumping the screen if nothing matches.

For the picture, I take the first child of the content inside the form's `NestedScrollView`. That is brittle, but it names exactly where the picture is meant to sit: above the fields. A small helper for the placement keeps the server lookups readable, and the class comment should describe J36's new steps.